Presenters built on BasePresenter have no separate lifecycle point to subscribe to interactor streams. Today that work gets squeezed into attachInteractors or setupInteractor. Presenters also lack a toCallback way to turn a ResultCallback into an observer, which some presenter code is expected to use. Both are wanted so presenters have a consistent, predictable setup order.

BasePresenter runs a fixed chain of empty hook methods during setup: register, init, attachInteractors, setupInteractor, start, attach. Subclasses override whichever hooks they need. No hook is meant for subscribing to interactor results, so presenters mix subscription into attachInteractors or setupInteractor. I will add an empty subscribeInteractors hook. It runs right after attachInteractors and before setupInteractor, so interactors exist by the time anything subscribes. Subscriptions are also in place before setupInteractor or start trigger a load. Because the default body is empty, existing subclasses behave exactly as before.

The class already has several aliases (register, createCallback, observerFor) that all delegate to createObserver. Presenter code probably calls toCallback, so I will add it as one more thin alias rather than change the existing ones.

A test should pin down the hook order, with subscribeInteractors strictly between attachInteractors and setupInteractor. A second test should check that toCallback gives the same result as createObserver.